The login screen's view contract still uses method names from a file-upload screen, and they no longer match what the methods do. One "file name" getter returns the stored last-modified time of the public key. A "set upload URL" call stores that time. A "set upload type" call shows the register dialog. A "set progress" call opens forgot-password, and an "on upload file" callback receives the downloaded key. Anyone reading the login flow has to translate each name. Please rename these methods so each name says what it does, with no change in behaviour.

Today LoginActivity implements UploadView, but the contract's names describe uploads while the work is about logging in. getFileName reads publicKeyLastModifyTime from the modifySincePreference SharedPreferences. LoginPresenter.downloadKey passes that value to repository.downloadPublicKey. On success, the presenter calls setUploadUrl with the response's Last-Modified header, which may be null, and then calls onUploadFile with the downloaded file. onUploadFile clears requesting and encrypts the password with the key. If no key file is there, it clears the stored time and calls login() again. setUploadType is called from IdNumberLoginCallback for result codes 3100 and 3101, and it shows the "去注册"/"输错了" dialog. setProgress is called from ForgotPasswordCheckCallback when the code is 0, and it opens ForgetPasswordActivity with a status extra.

None of this is broken. The problem is the names, and the comments copy them. The field docs on requesting and accountType, and the getRequestParams doc, refer to "onUploadFile". A reader can't tell from the names that the "file name" is a timestamp or that "progress" is a navigation status. So I'll rename by intent: getPublicKeyLastModified and setPublicKeyLastModified for the stored time, onPublicKeyDownloaded for the key callback, showRegisterPrompt for the dialog, and openForgetPassword for the navigation. In openForgetPassword I'll also rename the parameter from error to status, since it is written as the "status" extra.

I could add new, better-named methods and keep the old ones as delegating defaults. That would mean two names for the same thing, and the callers are all inside the login code: the presenter, the two callback classes and the activity itself. A straight rename of the interface and every implementer is cleaner. I'm keeping the scope narrow. UploadView keeps its type name, and showUploadError, getViewContext and onLoginSuccess stay as they are. That keeps the change to the methods whose names actually mislead. The interface Javadoc should stop calling it an "Upload screen contract" and should mention getPublicKeyLastModified instead of getFileName.

Several files have to move together: UploadView, LoginActivity, LoginPresenter, ForgotPasswordCheckCallback and IdNumberLoginCallback. Any other class that implements UploadView, or calls these methods, still needs a look. It would stop compiling, which at least makes it easy to find. The comments in the activity and the callbacks that name the old methods need updating in the same pass, so they don't point at names that no longer exist.

Behaviour must stay exactly the same, including the edge cases. setPublicKeyLastModified(null) still removes the key, because SharedPreferences treats a null value as a removal. The null-result path still calls onPublicKeyDownloaded(null), which clears the stored time and calls login() again. The order matters too: the presenter still stores the Last-Modified value before it hands over the file. The requesting flag is still reset in onPublicKeyDownloaded, showUploadError and showRegisterPrompt.

A test should pin down the presenter-to-view calls under the new names. A successful download with headers should call setPublicKeyLastModified with the header value, then onPublicKeyDownloaded with the file. A missing result should lead to onPublicKeyDownloaded(null). Login result codes 3100 and 3101 should lead to showRegisterPrompt, and other non-success codes to showUploadError. A forgot-password check with code 0 should call openForgetPassword with the Integer data. On the activity side, a test should check that getPublicKeyLastModified returns what setPublicKeyLastModified stored, and null after it is set to null.